The mode pickers (light mode and similar choices, plus plan tabs) cannot reuse ActionInvoker for their per-item click handlers, because it only accepts a UiState. Per-item callbacks capturing any value are wanted, so that these pickers can build their choice cards with the shared invoker.

Right now ActionInvoker stores a UiState field named state, and its constructor takes an a4.c_2 action, a UiState and an int variant. Its doc says it calls the action with the captured state and returns unit, and that both variants do the same thing. The mode-selection code builds new ActionInvoker(onModeSelected, mode, 0 or 1) for each mode, and the mode is not a UiState. The fix is to widen state to Object and the constructor parameter to match. The invoker only hands that value to the action, so nothing depends on the narrower type, and the UiState import can go. I prefer this to a separate invoker class per captured type, which would repeat the same body for no gain.

Callers need a look. The mode picker should cast onModeSelected to a4.c_2 and move to AppScreens.choiceCard. I should also check any code that reads invoker.state as a UiState. A test should confirm that each variant calls the action once with exactly the captured object and returns unit.